The farm's product list page (NongchangchanpinFragment) handles a failed load badly. When the product list request for a farm returns a server error, the loading overlay can stay up, and the user never sees the empty page. When the user leaves the page before a failing request comes back, the late failure should be let go instead of acting on a page that is already gone. The same holds for the other list screens and pages. The page should recover cleanly and give clear feedback whenever loading fails.

Today the farm product page loads "/api/product/lists" for the farm whose suppliers_id it is given. It probably handles the failure path poorly. The error callback may not hide rl_loading or show ll_kong. A response that arrives after the fragment is detached probably still touches views or its context, which can fail or act on a dead page. Other list fragments and activities share this pattern: the order lists, the product category pages, and the local-life grid screens with pull-to-refresh. So the fix is a family of similar fixes, one per screen.

In the fragment, the error handler should drop the loading overlay and show the empty view. It should also check that the fragment is still added and has a view before touching anything. I prefer an early return on a detached fragment to cancelling the request. Cancellation depends on the HTTP layer and may not be available at every call site. A guard in the callback is local and covers both error and late success. I also need to check whether a failure toast belongs here the way it does on the order lists, where the qingqiushibai toast appears. The farm case only needs the overlay and empty state.

The test should pin two things. First, under a forced server error on "/api/product/lists" for suppliers_id 800, rl_loading ends GONE and ll_kong ends VISIBLE. Second, under no answer, a page shown alone and then left before its answer lets the failure go without crashing. The shared helpers in TestSupport, such as shownAlone, leftBeforeItsAnswers and withServerError, drive these cases the same way across the screen tests.